On the forgot-password screen, once the verification-code countdown finishes, the phone field does not become editable again by touch. If the user leaves the screen during the countdown, the timer keeps running and its callbacks still touch the views of the closed activity. Both should be fixed.

When the countdown completes, the callback casts getContext() to FragmentActivity and re-enables tvGetCode. It resets its text to the get_code string and sets etPhone.isFocusable back to true. That setter alone does not bring back touch focus on an EditText. If focusability was turned off when the countdown started, which probably happened by setting isFocusable false, then isFocusableInTouchMode was cleared as well and stays false. So the field looks re-enabled but tapping it does nothing. I also set isFocusableInTouchMode to true there, next to isFocusable.

The countdown subscription is held in disposable, and nothing disposes it when the activity goes away. Its completion callback then writes to views of a destroyed activity and keeps a reference to it. I override onDestroy to call disposable?.dispose() before super.onDestroy(). The safe call covers the case where no code was ever requested. A test should check that the phone field takes focus by tap after the countdown ends, and that leaving mid-countdown triggers no callback and raises no crash.